The assignee picker dialog only reports the ticked assignees through a Kotlin function-type property. That is awkward to hook up from Java-style callers or from objects that already implement a listener contract. The picker should also accept a plain listener object that is told about the selected assignees when Done is tapped, the same way the reviewer and manager pickers do.

Today AssigneeSelectFragment exposes only onSelected, a nullable lambda taking an ArrayList of ItpAssignee. The sibling dialogs, ReviewerSelectFragment and SelectManagerDialogFragment, are getting matching listener interfaces, so callers need one consistent style across all three pickers. I'll add a nested single-method interface whose callback takes a nullable ArrayList of ItpAssignee, plus a setter that wraps the listener in a lambda and stores it in onSelected. This keeps the existing Done path untouched, because it presumably still just invokes onSelected, and it avoids adding a second field that could drift out of sync.

One edge case: whichever of the two is set last wins. Setting the listener replaces any lambda already assigned, and a later direct assignment replaces the listener. A test should set a listener, trigger Done with some assignees ticked, and check that the listener receives exactly that list.